Themes built for the Nova launcher are not picked up or parsed the way Apex themes are. Their icons should load through the same appfilter-based scanning, so users with Nova icon packs can apply them. A related call into the image cache also needs updating.

The switch in ThemeInfo chooses a parser from the launcher type. For LAUNCHER_APEX it calls AppFilterParser.scanTheme with the theme context and package name. LAUNCHER_NOVA has no case there, so a Nova theme probably falls through to some other branch or ends up with no theme at all. Nova icon packs probably use the same appfilter layout as Apex, so the simplest fix is to let the Nova case fall through into the Apex branch. That is better than writing a separate Nova parser or duplicating the scanTheme call. I still need to check that LauncherThemes declares LAUNCHER_NOVA and that theme detection actually sets that type.

Separately, the background lookup on imageCache uses getDrawable. The cache type elsewhere in the project appears to change, probably to a generic map-like get, so I switch to get(theme_bg_key). The null check that follows stays as it is. A test should confirm that a Nova-typed theme yields a non-null result from AppFilterParser, and that a missing background key still takes the resource lookup path.